Finding the bounds of a colour layer uses the wrong channel. Callers pass the colour mask in native byte order (R, G, B, A from the low byte), so 0x00ff0000 means blue, but the bounds come out around the red pixels. Bounds should cover the channel the caller means.

Today getOpaqueRect ANDs each pixel straight against bgColor. The pixels come back as ARGB ints, but callers such as the colour-layer path give bgColor in native byte order. So 0x00ff0000, which a caller means as blue, matches red bits in ARGB. Color.BLACK still works because alpha sits in the top byte in both layouts, which is probably why this has gone unnoticed. I convert the mask once, before the loop: keep the alpha and green bytes and swap the low and high colour bytes, so the comparison is ARGB against ARGB. Swapping every pixel instead would cost far more.

The doc comment needs to state the byte order and say that 0x00ff0000 means blue. In RasterTest, the expectation in colorLayerTakesOneChannelAndOpaqueRectItsColorBits changes from the red pixel at x=3 to the blue pixel at x=1, giving Rect(1, 0, 2, 1). Its comment changes to match.